Tapping the row of an image message that isn't on the device yet does the wrong thing. The chat window always opens its media preview. Because the preview only shows images whose files are present, it opens on some other image (the first one available) instead of the one tapped.

What's wanted: a tap on an image that isn't fully downloaded should download it, the same way tapping a file attachment does, and show no preview. Once the image is on the device, a tap should open the preview at that image. Without this, tapping a received image takes the user to the wrong picture.

Today `onContentClick` sends every image tap that isn't a failed message straight to `mediaPreviewer().showPreview`. It passes the adapter's rows, reversed to oldest first, and the tapped message's `_id`. It never checks whether the tapped image's file exists. As I read it, the preview resolves each row's media on the device, much as `MediaPreviewer.getMediaItem` probably does. An image that isn't downloaded can't be found there, so the preview falls back to its first available item and opens on the wrong picture. Tapping the image view inside the row already downloads, but tapping the row itself takes this path.

So the fix belongs in the image branch of `onContentClick`. It should preview only when the file is whole and download otherwise. I could instead teach `MediaPreviewer` to refuse or to download, but the previewer works over the chat's whole set of media and shouldn't start network work for one row. The fragment already decides between the resend sheet, the video preview and a file download, so this decision fits alongside those.

To find the file, I parse the message's `MESSAGE` JSON into an `AttachmentData` and take its `fileUrl` and stored name through `ImageUtils.getStoredFileName`. The location then depends on the message's state. If the status isn't `DELIVERED`, the message is still the user's own local upload and the url is a local path, so I use `File(url)`. If `EncryptionHelper.isFileEncryptionSupported(cliqUser)` is true, the file sits in `getEncryptedAttachmentsFile`; otherwise it sits in `getChatFile`. I count the file as whole when it exists and its length is at least `fileSize`. A partial file must not open the preview.

When the file isn't whole, I call `AttachmentDownload().request` with the chat, the message uid, the sender's `ZUID`, the ATTIMAGE type, the url, the filename, the size, the attachment type, the `_id` and the `STIME`. I also pass the bytes already present so the download can resume. For an encrypted download those bytes collect in `getTempDownloadChatFile`, not in the final file, so the count has to come from there. Otherwise it is the target file's length. I believe this matches what the image view's own tap passes, but I should confirm the parameter order against that call site. The row gets redrawn when the download finishes, so nothing else in the fragment needs to change.

There are a few edge cases. A `MESSAGE` that won't parse into a hashtable just returns, like the video branch does. A missing `fileUrl` becomes an empty string rather than a crash. Failed messages are still caught earlier by the resend branch. A null adapter in the preview path still returns. The doc comment on `onContentClick` also needs updating: a downloaded image previews, and an image that isn't downloaded downloads first.

The test should pin down the reported case. It posts two received images and taps the first image's view, which downloads it into the chat file cache byte for byte. Then it taps the second image's whole row. It must assert that the second file lands in `getChatFile` with the right length and that the attachment preview is not shown. A second tap on that row, now that the file is on the device, should open the preview at that image. That checks both halves of the new branch.